The dex-optimization unit tests only print what they observe instead of checking it. The composeDexImages test checks a little. The hotMethodOptimize test checks nothing at all, and neither does the createDexClassLoader test. Regressions in the dex2oat command line, the profile handling or the fallback to the package manager would go unnoticed. Turn these probes into real tests that pin down:

- which tools run and how often,
- the exact arguments dex2oat receives,
- whether the PMS compile command is issued,
- what each entry point returns.

Name each test after the behaviour it guards, and explain why the runs end the way they do on the test runtime.

Each of the three tests in DexOptUtilsTest forces SDK_INT, builds a hot-update APK, calls a DexOptUtils entry point, and prints a "DEXOPT ..." line listing the recorded dex2oat and cmd invocations. composeDexImages_composesTheHotUpdateApk asserts that dex2oat ran once and that its line contains the --dex-file argument. The other two tests assert nothing, so they pass whatever happens. These are leftovers from exploring the behaviour. Now that the behaviour is understood, the printouts should become assertions.

The key fact behind what the runs show is getClassLoaderContext(). Its API 27–29 path parses the host APK with the hidden PackageParser, and that finds nothing on this runtime. DexOptUtils then passes the literal string "null" as --class-loader-context. dex2oat rejects that as malformed, so no compile here succeeds.

For composeDexImages, I want to pin the whole dex2oat argument run, not just --dex-file. That means the oat-file and app-image-file paths under the APK's oat/arm/ directory (temp.odex and temp.art), the null context, and --compiler-filter=speed. After dex2oat fails, the code falls back to PMS. The cmd log should hold exactly one entry: "package compile -f -r bg-dexopt --secondary-dex" followed by the package name. I compare the whole list with a singleton so that any extra invocation also fails the test.

For hotMethodOptimize, I write a profile line into ProfileManager.getCurrentProfileFile first. Then I expect:
- profman to run once, merging the profile;
- dex2oat to get --compiler-filter=speed-profile with --profile-file pointing at ProfileManager.getProfileFile(apk);
- the method to return false, because dex2oat fails;
- no cmd run at all, since this path does not fall back to PMS.
That last point matters as an edge case. It distinguishes the hot-method path from composeDexImages, and a test that only checked the return value would miss an accidental fallback.

For createDexClassLoader at API 29, the test environment does not offer the SDK's dex2oat. The observable result is that dex2oat is never invoked, cmd runs once, and a loader is still returned. So I assert a non-null loader, an empty dex2oat log and a single cmd run. I stop short of asserting the exact cmd text there, because the composeDexImages test already covers it.

I rename all three tests so each name states what it guards, including the failing and fallback outcomes. I also add a comment block that explains the "null" context, so a reader doesn't take the failing dex2oat runs for a test bug. The static imports need assertFalse and assertNotNull. Nothing else in the file changes: the SDK_INT setup, hotUpdateApk and the runs helper stay as they are.